The vehicle base class cannot be given to the shared rigid-body physics code. That code expects one common body contract, and the vehicle classes use different names for the same operations. For example, the method that returns a point's velocity is called as if it returned a position. The base class also still calls training, playback and status helpers by names that no longer exist on those collaborators. The vehicle base should satisfy the physics body contract directly and keep its current behaviour, so helicopters and other vehicles can take part in the shared solver and still compile against the renamed collaborators.

Right now VehicleBase has its own vocabulary for frame conversions. multiplyByOrientation rotates a local vector into world axes. multiplyTransposeOrientation undoes that rotation. computeWorldPosition adds the body position after rotating. toLocalPoint subtracts the position and then applies the transpose. computeWorldPoint is the misleading one: it builds v + ω × r component by component and rotates the result, so it gives a point velocity, not a point. getSpan returns the extent field, and the bounds code already treats it as a radius by subtracting it from a contact's centre y. None of these names match what the physics package's body contract expects, so I can't pass a vehicle to it.

I'm making VehicleBase implement that contract and renaming the methods to its terms. The names become getPointVelocity, toWorldDirection, toWorld, toLocalDirection, toLocal, getRadius and getWheels. applyForceAt becomes applyForces. The bodies of these methods stay as they are, so the maths doesn't change. I considered a separate adapter that wraps a vehicle and forwards calls. I'm not doing that because subclasses such as Helicopter already call these helpers directly, for instance when they zero the horizontal body velocity and rotate it back into world axes. An adapter would leave two names for every operation. Renaming in place means one set of calls, and the compiler shows every caller that needs updating.

The contract needs a few things the base class doesn't provide yet. The first is a forward axis. I'm taking it from the third column of the orientation and writing it into a reused field, so there's no allocation per call. Callers must copy it if they keep it. The second is wind: a per-point query that delegates to the AircraftMotion singleton, plus two accessors for the wind the last step stored. The third is the model scale from the lookup. The fourth is a surface blend value; it defaults to 0 so bodies that don't use the solver's surface tables don't need to override it. The abstract isOnGround becomes an abstract isCrashed, which every concrete vehicle has to implement. Helicopter already tracks a crashed flag, so that should be straightforward, but each subclass still needs a check. isEngaged stops being final so a subclass that implements Engageable can supply its own answer.

The collaborators have been renamed too. TrainingManager now takes setStartPosition instead of updatePosition. The start-position save and the multiplayer status paths go through the camera's airport object instead of its playback object. The status paths check hasMultiPosition and then use toMessage or fromStatus. Both branches still re-orthonormalize the orientation afterwards. I need to keep the null check on the airport object before it is used.

Other code has to follow these renames. Helicopter and the other subclasses must switch to toWorldDirection and the other new names, implement isCrashed, and drop any override that relied on isOnGround. Anything that called getContacts, getSpan or computeWorldPoint elsewhere in the project needs a search. The comment in toLocal still refers to computeWorldPosition, so that wording should be brought in line too.

Tests should pin down the maths that the renames must not change. getPointVelocity with zero angular velocity should equal the body velocity rotated into world axes. A rotation about y should add the expected ω × r term. toLocal(toWorld(p)) should give back p when the orientation is orthonormal. getForward should match the orientation's third column, and two calls should return the same instance. The lower bound from the wheel scan should be the wheel's centre y minus getRadius. getWindVelocity() should reflect whatever the last step wrote.